Connection requests sometimes start with the wrong settings. A worker thread can pick up a new URL before that request's timeout, thread name or callback function name are in place, so it runs with stale or empty values. Each request should always start with all of its own parameters.

The setter in StringConnection checks `mRunning`, sets it to true and then writes `murlString`. Only after that does it write `mtimeout`, `mthreadName`, `mfuncName` and the rest, and it parses the host from the URL inside a try that catches MalformedURLException. The worker probably starts once it sees a non-empty `murlString`. These are plain field writes, so nothing guarantees that a worker seeing the URL also sees the fields written after it, or even the ones written before it. The URL is the trigger, so it is the one thing that has to be published last.

I will make `murlString` volatile and assign it at the very end of the block, after the host parsing. The host parsing reads the `urlString` parameter, not the field, so moving the assignment does not affect it. A volatile write followed by the worker's volatile read makes every earlier write visible to the worker. I could make every field volatile or synchronize the setter and the worker instead. But the worker keys only on the URL, so publishing that one field is enough. `mRunning` stays as it is.

DownloadConnection, UploadConnection, StringPostConnection and StringPostRSAConnection have the same pattern, so they need the same change. A test should check that a request started right after it is added reports the callback name and keys it was given.